The Java click dispatchers can no longer reach the reading plan removal dialog handlers, so the "cancel" and "remove" buttons of the delete-plan dialog are not wired up. Both buttons should work again: cancel closes the dialog and records the declined deletion, remove deletes the plan.

The two handlers, onCancelRemovalClicked and onConfirmRemovalClicked, sit in the fragment's companion scope and are marked internal. Kotlin mangles internal member names in bytecode, so from Java they show up under an unclear suffixed name. The Java routers, case 14 in ViewClickRouter and mode 15 in SwitchingClickListener, also call them as if they were static on ReadingPlanInfoFragment, which probably only resolves if @JvmStatic is present, and that still needs a look. One fix is to add @JvmStatic plus @JvmName and keep the visibility. I'd rather drop internal and have the Java side call them through ReadingPlanInfoFragment.Companion. That matches how the other routed handlers, in StorageErrorDialogFragment and VolumeListFragment, are being opened up.

Mode 15 casts to the androidx AlertDialog, so I need to check that the Kotlin parameter type matches that class. A test should pin down both paths. Cancel dismisses the dialog and logs "delete_plan" with confirmed set to false. Confirm dismisses, clears the audio header cache for the plan before removePlan runs, and then removes the plan.